The order-confirmation test opens the confirmation screen directly. It uses a hand-built intent and a corporate value written into storage by hand, so it skips the path a real user takes. I want it to reach that screen the way a logged-in user does: from the main screen's 采购订单 menu entry into the purchase list, then the first row's 确认订单 button. Today the menu position, the list row and the extras they pass go untested.

Today confirmNeedsAddressDateAndInvoiceThenConfirmsTheOrder calls storeCorporate(), then opens OrderConfirmationActivity with order(OrderConfirmationActivity.class, 2). That intent is assembled by the test, not by the purchase list. So if PurchaseActivity passes wrong extras, or the home menu routes 采购订单 somewhere else, this test still passes. The main screen now asks for a login, and the other tests log in with seed accounts. So the corporate value probably comes from the session now, and writing it by hand would hide a real gap. I still need to confirm that this test runs as a logged-in user, probably through the class's setup.

I'll open MainActivity with no intent and click item position 1 of gv_menu, which is the seed's second icon. I'll assert that the next started activity is PurchaseActivity before opening it, so a wrong menu position fails with a clear message rather than a confusing one later. Then I tap ll_affirm on row 0 of rv_show and open OrderConfirmationActivity from the intent the list actually started. performItemClick is given a null view, so the menu's click listener must not touch the view argument; that needs a look.

The existing assertions stay as they are: order number KX202601060002, price 39.9万 and vehicle style 宝马X3. Those assertions now also pin the fact that the first row of this user's purchase list is that order. That depends on the seed data and the list's ordering, which I should check. The test needs GridView and MainActivity imports.